The wallet-lookup coroutine, and its sibling coroutines in the wallet and contacts code, refer to the coroutine machinery, Kotlin standard library helpers and LiveData reads through terse aliases such as y, d, g, i, p, h and e.d. From those names alone you cannot tell what a method overrides, what a cast targets, or that a string comparison ignores case. That slows review and makes bugs easy to slip in. These classes should use the real, readable library names, and their behaviour must stay exactly as it is now.

Right now the coroutine that finds a wallet by name extends i and implements p<y, d<? super LegacyWallet>, Object>. It overrides methods called a, e and g, guards a null completion with h.f("completion"), and starts its body with f.d.d.q.e.z0(obj). It reads the repository's wallets with getWallets().d(). A null resource or null data becomes an empty list. It then walks the wallets and returns the first one whose active address matches walletName through e.d(str, address, true), or null if none matches. The logic is small and correct. What makes it hard to work with is that almost every external name is a single letter whose meaning is unclear. A reader has to guess that a, e and g are the create, invoke and invokeSuspend stages of a suspend lambda, and that the trailing true in e.d means a case-insensitive compare.

I'll map each alias to the type it plays the part of. The base class becomes SuspendLambda and the interface becomes Function2 over CoroutineScope and Continuation. The methods become create, invoke and invokeSuspend. The null check becomes Intrinsics.checkNotNullParameter, the result check becomes ResultKt.throwOnFailure, the value read becomes getValue(), and the comparison becomes StringsKt.equals with ignoreCase true. I'm deliberately not turning this into an idiomatic Kotlin suspend function or a plain loop helper, even though that would read better. The class shape, the fresh-instance-per-invoke pattern and the explicit scope field are what the callers and the other coroutine classes rely on. Renaming in place keeps control flow byte-for-byte equivalent and keeps the scope of the change easy to reason about. I'm also typing invoke's first parameter as CoroutineScope instead of Object. The Function2 generic should still get its bridge, but that is worth confirming against how callers dispatch.

Edge cases stay as they are. A null resource or null data still yields an empty list and therefore null. A wallet with no active address is still compared against null, and the first match returns immediately, so later duplicates are never examined. The null-completion branch still throws, and the throw null after it stays unreachable. The class doc comment still says "through e.d", so it should be reworded to describe the case-insensitive match.

The same treatment has to go across the other coroutine classes that use these aliases. That covers the bank-transfer funding coroutine, the linked-wallet list builder, the phone-number loader and probably more. Their LiveData .d() calls become getValue(), and their @e debug annotations become @DebugMetadata. Mixing the two vocabularies in one module would be worse than either on its own, so I want them consistent.

A test should pin down the lookup's behaviour so this stays a pure rename. It should check that a name matching an active address with different letter case returns that wallet, and that when two wallets share an address the first is returned. It should also check that a null resource or null data gives null, and that a wallet whose active address is null does not match a non-null name.